When there is no internet connection, the "No Internet Connection!" snackbar in MainConnectClickListener is built through unclear single-letter calls such as Snackbar.j, k, l, m, n and d.j.c.a.b. Nobody can tell what they do, and they probably do not match the public Material or AndroidX API. The snackbar should use the standard, readable API. It should still show the TURN ON action, keep the same colours and duration, and behave the same as before.

Right now the offline branch of MainConnectClickListener builds its snackbar with Snackbar.j and chains k, l, m and n. Colours come from d.j.c.a.b(activity, id). From the arguments and the nearby comments, these are make, setAction, setActionTextColor, setTextColor and show, and the colour lookup is a context colour getter. I will swap them for Snackbar.make, setAction, setActionTextColor, setTextColor and show, and resolve colours with ContextCompat.getColor. That needs an import from androidx.core.content. The colour and show calls are the same ones I am applying to InternetCheckClickListener, MainConnectionClickListener and MainNetworkClickListener, so all the listeners end up matching.

The behaviour should not change. The message text stays "No Internet Connection!", the length stays LENGTH_LONG, the action label stays "TURN ON" with DataRoamingClickListener as its handler, the action text uses colorPrimary and the message text uses white. The online branch with the 1500 ms delayed GalleryOpenRunnable stays as it is. I still need to check that the project's Material version has setTextColor and that the androidx core dependency is on the classpath. A test should confirm that, while offline, a snackbar appears with that message, that action and those colours.